In CompensationTest, the two salary advance tests, newSalaryAdvanceIsRequested and zeroSalaryAdvanceIsRefused, each carry the same setup, line for line. Each opens compensation, goes to the loans tab, waits for the fab, taps it, builds the request form and waits for the limit to read 50000. The copies can drift apart, and any change to how the form is reached must be made twice. I want that setup written once and shared by both tests. Each test should still read as plainly as before and check exactly what it checks today.

Both tests reach the salary advance form in the same way. Each calls openCompensation and takes the LoansAdvancesFragment on tab 6. It waits until R.id.fab is VISIBLE and clicks it, then builds Popup_Loans_Advances_Request from the next started activity. Finally it waits until R.id.limit reads "50000". Only after that do the two tests differ: one enters 10000 with a "Wedding" comment and sends, the other enters 0 and expects a refusal. The duplication is exact, so the shared steps can move into one place without changing what either test does.

I'll pull the steps into a private method in the test class that returns the form. The wait on the limit stays inside it, because both tests need the form fully loaded before they type, and the limit check is the only sign that loading has finished. Returning the activity and not the GestureAct is enough. Neither test uses act or page after the form opens; they only use the form. Each test then needs one line to get the form and keeps its own assertions. The helper gets a short doc comment saying it opens the loans tab's new salary advance form once its limit shows. I'm doing the same kind of extraction in the lifecycle, social and recruitment tests so the suites stay consistent.

There is no production code to touch and no behaviour to pin down that the tests don't already pin. The check is that both tests still pass, still wait for the 50000 limit, and still assert the same request and refusal.